In UnifiedDialog, a few spots carry needless noise. One view lookup still has a redundant explicit cast, and the shared-preference getters put each value in a local variable only to return it on the next line. Tidy these so the class is easier to read, keeping behaviour identical.

Right now `initialze` assigns `hidden12` through a `(TextView)` cast around `findViewById`. The lines after it, like `line`, `iconDialog` and `tvTitle`, already use plain `findViewById`, probably relying on the generic return type. The cast looks like a leftover and makes that one line inconsistent. The getters `getRoomNO`, `getDate`, `getfinish` and `getRefCode` each read `sharedPref.getString` with a default ("this room", "this date", "2", "") into a local and return it. The locals add nothing.

I'll drop the cast and return the `getString` calls directly. Keys and defaults stay exactly the same, so callers see identical values, including the "2" default that keeps the clean-room dialog out of finish mode. The method names are odd (`initialze`, `getfinish`), but I'm leaving them alone because renaming would touch callers elsewhere and this should stay a pure cleanup. Nothing else needs to change. A test, if wanted, should check that each getter still returns its stored value or its default when the key is unset.